The mock backend that the app's tests run against has picked up helper methods that nothing calls any more. These are adding a confirmed account, editing a patient field, recording a change type, reading the stored push token, and ending an outage. The same has happened elsewhere in the codebase: ActionContext, StyleManager and XmlResponse each carry duplicate aliases of methods they already have. This dead surface makes the test server and the helpers harder to read and invites callers to pick among equivalent names. I want the unused and duplicated entry points gone, with behaviour unchanged for everything that remains.

Today Backend loads its accounts from accounts.xml and keeps them in a map keyed by lower-case e-mail. It also exposes several synchronized helpers for tests. addAccount builds a new account element with a generated patient id and random token. update sets or appends a patient field and calls changed. changed pushes a timestamped change type onto the account's list. pushToken returns the last stored push token. resume clears the outage. To support addAccount, the class also keeps a lastId counter, updated inside add from each account's patient_id, and a private append helper. As far as I can tell no test calls these helpers any more, so all of that is scaffolding with no purpose.

I plan to delete addAccount, update, changed, pushToken and resume outright. lastId then has no reader, so the field goes, along with the line in add that parsed patient_id into it. That parse was also the only thing that would fail on a missing or non-numeric patient_id. Dropping it only loosens loading and breaks nothing that still exists. append becomes orphaned too. add itself stays and still registers the account under its lower-cased e-mail and records an initial "Account" change. revokeTokens, retireApi and startMaintenance stay as they are. One consequence is that once an outage is started, a Backend can no longer be switched back within the same instance. That is acceptable as long as no test needs it. I should check that every test creates a fresh Backend rather than reusing one across an outage.

I could keep the helpers "just in case", but unused test APIs drift out of step with the real server's data shapes. It is better to add them back when a test actually needs them. The same reasoning covers the aliases elsewhere. ActionContext.add and getValue duplicate put and get. StyleManager.applyStyle and apply wrap applyStyles. XmlResponse.getChildren(), getEntries and getValue duplicate getItems and getText. In AccountSource I switch callers to the canonical names: getItems for property entries and get for the context values. I also move it from PreferenceStore.getInstance() to getPreferences(). That last one is a separate accessor, so I need to confirm it returns the same preferences object.

No new behaviour needs testing. The check is that everything compiles with no remaining references to the deleted names, and that the existing suite still passes. In particular, login against the preloaded accounts, token revocation, and the 410 and 503 outage responses should behave exactly as before.